The service methods that the fans zone screen calls have misleading names. The list load goes through `topMedia`, and deleting a dynamic goes through `playMediaItem`. Those names describe nothing the screen does, so the code is hard to read and easy to misuse. The calls should read as what they actually do: loading fans dynamics and deleting a fans dynamic.

FansZoneFragment loads its feed by passing startIndex and a type to the user service: type 1 for a refresh and type 2 for load-more. It deletes the dynamic at deletePosition by passing dynamic.id. Today those two calls go through `topMedia` and `playMediaItem`. The names come from a media-playback vocabulary that has nothing to do with fans dynamics. Anyone reading this fragment would think it controls playback. The same confusion runs through the sibling fragments and the MediaService interface, where `pauseMediaItem` deletes game dynamics and `deleteMediaItem` deletes star dynamics.

I am renaming these to the domain names `loadFansDynamics` and `deleteFansDynamic` on the interface and in UserService. I am not adding wrappers alongside the old methods. The arguments and the listener stay the same, so behaviour should not change.

Every other caller of the old names still needs a look so the build stays consistent. A test should confirm two things. The refresh and load-more requests still send types 1 and 2 with the right startIndex. A delete still sends the id of the item at the chosen position.